The playable row components, meaning variants B and C, the info line, the playback progress bar and the equalizer image, still style themselves with the old design tokens. Typography uses names such as rowTitle, rowBody, rowCaption and rowMetadata. Colours use the nested accent and neutral groups. Other components in the app are moving to the current SoundsTheme vocabulary: heading and body text styles, plus the primary, secondary and tertiary element and accent colours. These rows should match so the theme can be maintained in one consistent naming scheme. The appearance should stay the same as far as the new tokens allow.

Right now the playable row composables read text styles from SoundsTheme.typography using role-specific names. Titles use rowTitle. Subtitles and the secondary text block use rowBody. The category line in variant C and the time-remaining label use rowCaption. Duration and release date in PlayableRowInfo use rowMetadata. Colours come partly from nested groups: colors.accent.primary and colors.neutral.subtle for the progress bar, and colors.neutral.strong for the equalizer. The text colours are already on colors.text.primary, secondary and tertiary, and I leave those as they are.

This is a move to a shared token set. Other components are being switched to the same names at the same time. The options list item now uses primaryAccent and primaryElement. The buttons use secondaryElement, primaryElement, primaryAccent and label2. The brand header uses h5 and h6b. The search bar moves to body1 and colors.background.primary. If this file stays on the old names it falls out of step, and it probably blocks removing those names from the theme.

I map each old token onto the new scale by role. Row titles go to h6b, the bold small heading the brand header also uses for secondary emphasis. Body copy goes to h7. Caption and metadata both go to h7c. That merges rowCaption and rowMetadata into one style, which I think is fine because both are tertiary-coloured small print. The progress indicator takes primaryAccent for the fill and tertiaryElement for the track. The equalizer takes primaryElement, the same swap the button components make for their active state.

I could keep the row-specific names as aliases on top of the new scale. That would leave two vocabularies to maintain, and the other call sites are going straight to the generic names. Direct references are simpler.

Two things need a look. First, h6b, h7 and h7c probably do not match the old row styles exactly in size or line height. Variant B and C use maxLines of 2 and 3 together with a weighted spacer that pins PlayableRowInfo to the bottom, so a taller line height could change how much text fits. Second, the old row tokens may still be referenced elsewhere, such as previews or other row variants, and they should only be dropped from the theme once no references remain. Nothing in the row's logic changes. The conditional that joins duration and release date with a separator, and the separate Texts used otherwise, stay as they are.

A test should pin down the visual result rather than token names. Screenshot or preview tests of variants B and C should cover these cases: a subtitle present and absent, null secondary text, and info with both duration and release date or only one. The progress bar should be captured mid-playback, and the equalizer in its playing state. Comparing those against the current rendering will show any shift in typography or colour and confirm the bottom-aligned info line still sits correctly.